The folder permalink's search-result fetch task still calls the data manager and model-factory methods by their old names. Those calls no longer match the current data-layer API, so this task needs updating to keep search results showing synced photos alongside local-only assets.

Today the task loads its results by passing `searchResult.getIdentifier()` to `syncDataManager.getSearchResultAssets`. It then walks the returned `SyncXPlatPhotoLocalAssetUnion` entries. Entries with a photo go into `photos`. Entries with only a local asset are turned into a photo model through `SyncXPlatModelFactories.fromLocalAsset` and go into `extraPhotos`. The sibling fetch tasks in the same fragment are moving to the renamed API: `getPhotosOfFolder`, `getPhotosOfPerson` and `toPhotoList`. This task has to follow them, using `searchPhotosAndLocalAssets` for the lookup and `toPhoto` for the single-asset conversion. I'd rather point directly at those names than keep forwarding wrappers, so the data layer has one set of names.

Behaviour should not change. The same identifier is passed. Photo entries still take precedence over local assets. Entries with neither are still skipped. Both lists are still replaced together from one fetch. A test should feed a mixed result and check that photos and converted local assets land in the right lists, and that empty entries are dropped. The other fragment tasks and listeners change alongside this one.